Stopping an MJPEG stream in the player view does not actually stop the worker promptly. The background thread can stay blocked on network I/O after `stopStream()`, which keeps the HTTP connection open and wastes resources. Stopping should tear the stream down right away.

Right now `stopStream()` only interrupts the worker thread, clears the reference and reports `IsStopped`. The worker in `play()` opens an `HttpURLConnection`, checks the content type and presumably goes on to read frames. Interrupting a thread does not unblock a blocking socket read. So the worker can keep hanging on the stream, or even go on decoding after the view thinks it has stopped. The reliable way to break a blocking read is to close the connection out from under it. To do that, `play()` needs to publish its connection in a `@Volatile` field that `stopStream()` can reach.

`disconnect()` may touch the network, and `stopStream()` probably runs on the main thread, so I call it on a short-lived thread. There is a race: `stopStream()` can run before `play()` stores the connection. To cover that, after storing it, `play()` checks the interrupt flag and disconnects and returns if the flag is set. A test should check that `stopStream()` during a stalled read ends the worker, and that stopping right after start never leaves a connection open.